When a purchase finish fails, the page gets a broken script. The failure message goes into the JavaScript call without escaping, so a message with an apostrophe, such as "Order can't be finished", ends the string early. The page never learns why the purchase failed. The same gap exists in the analytics events sent after a paid finish and after a restore.

Today FinishPurchaseListener builds the failure call as javascript:PaymentManager.purchaseFailed('orderId','code','message'). It puts the result's debug message between single quotes exactly as it comes. Any apostrophe in that message breaks the script, so the page's purchaseFailed handler probably never runs. The pay_paysuccess event in the same listener and the pay_restore event in RestorePurchaseListener do the same thing with a JSON string from toString(). Those payloads can carry text with quotes too.

IapBridge already has a jsString helper that escapes values for a JS string literal. Rather than add a second escaper, I'll widen it from private to package access and use it at all three call sites. The raw debugMessage still goes to logConsumeEvent, because that is not a script. The test in IapBridgeTest calls onFinishPurchaseResponse with an ERROR result and a null purchase. It checks that the script sent contains the lastOrderId, code 6, and the apostrophe escaped as \'.